The Facebook Audience Network ad manager holds on to stale state. The interstitial listener keeps reporting to the callback, place and force flag of the very first request, so later callers never hear about shows, closes, clicks or loads, and any fallback uses old settings. After a banner or rectangle fails, the dead view stays referenced. An expired native ad is reused. A closeable banner with a null container throws even though there is nothing to attach a close button to. Each request should report to its own caller, and failed or expired ads should not linger.

Right now `loadInterstitial` creates the `InterstitialAd` once and attaches a single `InterstitialAdListener` to it. That listener is an anonymous class that closes over the `callback`, `place` and `force` parameters of the call that created it. Every later request resets `handled` and reuses the same ad object, so `notifyShown`, `notifyClosed`, `onAdLoaded`, `onAdClicked` and the error fallback through `AdController.showAdByNetwork` all still reach the first caller's callback with the first caller's place and force. The second screen that asks for an interstitial gets no close, and its flow probably stalls waiting for one.

I could rebuild the `InterstitialAd` on each request, but that would throw away the ad that is preloaded after a dismissal, which exists so a later request can show at once. I could also call `setAdListener` again on each request. Keeping one listener and having it read mutable fields is simpler, though. I'll store the callback, place and force in private fields on the manager, set them next to `handled = false` at the start of each request, and have every listener method read the fields instead of the captured parameters. The `interstitialAd != ad` identity checks stay as they are. I'll also rewrite the comment above `setAdListener`, because it describes the old capture behaviour.

This means a preload that finishes after a dismissal calls `onAdLoaded` on whichever callback was registered last, which can be the one that was just closed. That matches what happens today for a single caller. If a new request arrives while an older one is still pending, the older caller loses its notifications. That seems better than the current behaviour, where the newest caller is the one that never hears back.

The other fields have the same kind of problem. When a banner fails, its view is destroyed but `bannerAd` keeps the weak reference, and the failed rectangle path does the same with `rectangle`. Anything that later checks those fields sees a destroyed view, so I'll null them before handing off to `AdController.loadBannerWithClose` or `AdController.loadBanner`. For the native path, the code only builds a new ad when `nativeAd == null`. An ad that `isAdInvalidated()` reports as expired therefore gets reused. I'll destroy it and null it first so the existing creation branch runs.

The closeable check in `loadBanner` uses `!(activity instanceof LinearLayout)`, and that is also true for null. A null container with `closeable` set therefore throws "Close only support Linearlayout" even though there is nothing to attach a close button to. Adding `activity != null` to the condition lets the null case fall through to the code after it. The comment there says the container is held weakly, and I should still check how that code handles a missing container. The error text for a real non-LinearLayout container stays the same.

Tests should cover these cases:
- Two interstitial requests in a row with different callbacks: after the second, shown, closed and clicked events reach the second callback and not the first.
- The error fallback uses the latest place and force.
- After a simulated banner or rectangle error, `bannerAd` and `rectangle` are null.
- An invalidated native ad causes a fresh `NativeAd` to be built.
- `loadBanner(null, place, true)` no longer throws, while a closeable non-LinearLayout container still does.